Widget components give the WidgetComponent constructor's arguments under inconsistent names, and the widgets they create are typed as a bare Widget that loses track of the element type. The element type should flow through the factory, the component and the widget, so mismatches fail at compile time and every component reads the same way.

Right now ColumnLayoutWidgetComponent passes widgetInflater to WidgetComponent, and its createWidget returns a plain Widget even though the component is WidgetComponent<ColumnLayoutElement>. Other components are no more consistent. TabContainerWidgetComponent uses factory and vm, and TextLayoutWidgetComponent uses elementCacheKey. So nothing ties the inflated widget to the element it renders. I'm making Widget and WidgetElementFactory generic over the element and settling the parameter names on elementFactory, inflater, cacheKey and poolSettings. Here that means renaming widgetInflater to inflater and returning Widget<ColumnLayoutElement>. ColumnLayoutElementFactory becomes WidgetElementFactory<ColumnLayoutElement>.

I'm not adding casts at the call sites, because that would hide the mismatch the types should catch. The positional null and WidgetPoolSettings.DEFAULT_VM arguments after named ones probably still compile only if they keep their positions, so that needs a look. GroupWidget probably has to infer its element type from the return type. Every other component needs the same edits. A compile check is the main test. I also want one case showing that a widget built for the wrong element type is rejected.